The manual credit card checkout screen on mobile loses its state when the system recreates it. This can happen on rotation, on a configuration change, or when the process is restored. When it does, the fragment comes back with no checkout amount and no callbacks object. The form then cannot show the right amount, and its buttons cannot report back to whoever hosts the screen. The screen should survive recreation: it should keep the amount it was opened with and stay wired to its host, so the checkout flow does not break.

Today `newInstance` sets `mAmount` and `mCallbacks` directly on the new fragment instance, and nothing else. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. So both fields come back null. `onCreateView` reads `mAmount`, and the buttons call through `mCallbacks`, so a recreated fragment probably shows a broken amount and throws when a button is pressed.

For the amount, I'll also put it in the arguments bundle as a serializable `BigDecimal` under a key derived from `TAG`. In `onCreate` I'll read it back if `mAmount` is still null. I keep the direct field assignment because the first creation then needs no bundle lookup, and the null check avoids overwriting it.

Callbacks can't go in a bundle. When the field is null, I'll fall back to the parent fragment if it implements `ManualCreditCheckoutFragmentCallbacks`, and otherwise to the activity. The parent is checked first because the nearer host is the more likely owner. I still need to check which host actually implements the interface in the real flow. If neither does, `mCallbacks` stays null, so it may be worth confirming that every host implements it. I chose `onCreate` over `onAttach` because the superclass work already lives there and `getParentFragment()` is set by then.

A test should recreate the fragment, for example with a scenario-style recreate. It should check that the amount shown after recreation matches the amount passed in. It should also check that pressing a button reaches a host that implements the callbacks interface.